The Mac convert panel action starts with every constant set to an empty string: the action id, the two button layout constraints, and the localization keys for the primary and secondary buttons. The action cannot be registered or looked up, and its buttons show no localized labels. Fill these constants with their real values.

Today `SetupMacConvertPanelAction` passes an empty literal into `decodeChars` and then into `decodeString` for all of its static strings. So `ACTION_ID` decodes to nothing. The entries in `buttonConstraints` give the layout no real constraints. `ServiceManager.getLocalizedText` is also asked for text under empty keys for `primaryButtonText` and `secondaryButtonText`. Anything that looks up this action by its id, or lays out its two buttons, probably gets nothing usable. The sibling Mac panel actions have the same empty-literal problem and get encoded literals filled in too, each through its own decode helpers: the colours panel, the brainstorm font panel and the branch panel.

I keep the current pattern and put the encoded literals back into the existing `decodeChars`/`decodeString` calls. I don't switch to plain strings, so the class stays consistent with its neighbours and their decode helpers. Nothing else in the class needs to change.

A test should check three things. `ACTION_ID` is non-empty and resolves through the action manager. Both button constraints are non-empty. Both localized button texts come back from `getLocalizedText` as real labels, not a fallback.